The lookup method behind a level's starting bubble layout is called `transitionTable`, but it returns the rows placed on the board at the start, not a transition table. The misleading name makes the code harder to follow. It should be named for what it returns, and its body simplified, with no change in behaviour.

In `LookupTables`, `transitionTable()` declares a local as a null-cast `int[][]`, then assigns it a fresh literal of five rows, then returns it. The rows are ragged: the first and last have eight entries and the middle three have seven. Its only known caller is `BoardLevel.fillInitialRows`, which uses the table to place rows bottom-up from the initial row. So the data is really the initial board rows, and "transition" suggests a state machine that does not exist. I'll rename the method to `initialRows()` and fix the Javadoc to match. I'll also return the array literal directly, since the null initialisation and temporary variable do nothing.

Each call still builds a new array, so callers can still change their copy without touching later calls. That "new copy" guarantee matters, so I'll keep it rather than turn the table into a shared static field. Once `BoardLevel` is updated I'll search the project for any other callers of the old name. A test should check that there are five rows, that the rows have the 8/7/7/7/8 lengths, that the values are unchanged, and that two calls return separate arrays.